On first launch, or after an update, the splash screen copies the bundled web assets onto storage in the background. It records the new bundle version before that copy has actually finished. If the app is closed partway through, the next start sees the version as current and skips the copy, which leaves a broken or partial web bundle. The version should only be recorded once the copy has completed, so an interrupted copy is redone on the next launch.

In MainActivity, when the stored JsVersion is behind the bundled one, a new Thread runs SDDataUtil.CopyAssets("ionic", …) into the JS path. Right after start(), still on the main thread, the code writes JsVersion into the preferences and commits. So the version lands almost immediately, while the copy is still running. A process killed during the copy leaves files half written, yet the preferences already claim the bundle is current. That is the bug.

The simplest fix is to move the edit/putInt/commit into the runnable, after CopyAssets returns. jsVersion[0] can also be read from inside the runnable, and commit() is synchronous, so the version is persisted only when the copy has finished. I'll leave a short note there explaining why. I could add a completion callback or a marker file, but the preference is already the gate for the copy, so writing it later is enough. mHandler's delayed navigation stays as it is, which means the user may move on before the copy ends. That was already the case.

For tests, the existing splash test also has to wait for JsVersion, because it now appears later. A new test should hold the copy up, probably by synchronizing on app.getAssets() if CopyAssets locks it (this needs checking), and assert JsVersion is absent while the copy is blocked. After release, it should wait for JsVersion == 1 and for bridge.js to exist. The value 1 depends on the bundled version in the test setup, so I still need to confirm that.